Logging out today only clears the app's local state. The access token stays valid on the backend, so anyone holding it can still reach the account afterwards. Logout should end the token on the server too, and show the user a readable message when the server refuses.

The OAuth API interface covers getting a token, account lookups and the password change request, but it has no call that ends a token. So a token issued at login stays valid on the backend after logout. I want a form-encoded POST to oauth2/revoke that carries the token as a field. It returns Observable<Response<ResponseBody>> rather than a Completable or a parsed body. That way a 4xx refusal arrives as a response the caller can read, instead of a bare HttpException, and the caller can pull out an error code and message. The token parameter is nullable because the stored token may already be missing.

The login request wrapper needs a matching pass-through. The logout flow above it probably needs a look so it can turn refusals and failed connections into a user-facing error. A test should log in, revoke the token, check that the response is successful, and then check that the account call with that token now fails with 401.